Disabling a single anticheat check, such as Speed, currently tears down the packet listeners of every other check that shares the plugin, so those checks silently stop receiving packets. Disabling one check should stop only that check's packet handling and leave every other enabled check running normally.

Right now SpeedCheck's onEnable hands an anonymous PacketAdapter for POSITION and POSITION_LOOK to the ProtocolManager without keeping a reference to it. onDisable then calls removePacketListeners(plugin). That call removes every listener registered under the plugin instance, not just this check's. NoSlow, Reach, KillAura, FastPlace, FastBreak and Scaffold all register under the same plugin, so turning off Speed also blinds all of them. The comments in FastBreakCheck and ScaffoldCheck already point this out.

The fix is to keep the adapter in a packetListener field and remove only that object with removePacketListener. I'll apply the same pattern to each of the other checks listed above so that no check's onDisable can remove the others' listeners. There is an edge case: if onDisable runs before onEnable, the field is null, and how removePacketListener handles null still needs a look. There is also something to check in any remaining code that calls removePacketListeners(plugin). A test should enable two checks, disable one, and assert that the other still receives packets.